Some comments in the H5TransparentActivity popup refer to field names that do not exist: "orientationMode" and "outsideClickDismiss". The code reads renderBundle.screenOrientation and renderBundle.canCloseOnOutsideClick. The comments should use the real names so readers are not sent looking for fields that are not there.

In onCreate, H5TransparentActivity checks renderBundle.screenOrientation. If it is not 7, the activity calls setRequestedOrientation(1) to lock to portrait. Later it installs the tap-outside-to-dismiss listener only when renderBundle.canCloseOnOutsideClick is set and rootLayout is not null. Both comments above these checks describe the logic correctly but name the wrong fields. Someone searching for orientationMode or outsideClickDismiss would come up empty. I am only changing the names in the comments. Behaviour and the surrounding wording stay the same.

HalfLandPopupActivity has the same kind of problem: its comment says gravityMode while the code reads renderBundle.windowGravity. I am fixing it in the same pass. Other comments near renderBundle fields probably still need a look for stale names.

Nothing here changes at runtime, so no test has to change for it. The existing popup tests still cover that getRequestedOrientation returns 1 by default.